The merch API interface declares its return types with an unclear type, g_2 from jg, instead of RxJava's Single. The same holds across the other API interfaces. Callers should see a readable Single-based contract, with each endpoint's payload types kept exactly as they are.

MerchApi returns jg.g_2 from both methods: getMerches and the detail call that takes an id path parameter and an X-Api-Request-Mode header. The name g_2 says nothing, and the rest of the project is moving to io.reactivex.Single. That move covers the notice, spot, app, questionnaire and verification APIs, and the declared obs type in UserListMiddleware. Keeping MerchApi on g_2 would leave it out of step and could break callers that now expect Single. The fix is to swap the import and the outer type and keep the generic APIResource arguments exactly as they are. I considered writing the fully qualified io.reactivex.Single inline, as some sibling interfaces do, but this file already uses imports, so I'll import Single.

The retrofit annotations here are already GET, Header and Path, so they stay. Any caller still typed against g_2 needs a look. A test, or simply a compile check, should confirm that both methods return Single with the same payload generics and that Retrofit's Rx adapter still builds the interface.